RequestPermissionActivity sometimes lingers with nothing to do. When the asked-for permission is already granted, when the device is too old for runtime requests, or when the intent carries no action, no request goes out, so no result ever arrives to close it. In the base-set case the opposite happens: the permission result closes the activity while the settings dialog is still waiting for an answer. The activity should close exactly when nothing is left pending, and the tests should hold it to that.

Today onRequestPermissionsResult calls finish() unconditionally, and besides the settings dialog's buttons that is the only place the activity closes in the normal path. Each branch of the action switch either requests a permission or simply returns, and an intent without an action falls through without finishing. So a granted camera permission leaves the activity open with no request behind it. In the unknown-action case, requestBasePermissions shows the settings dialog as well as issuing a runtime request, so the first result finishes the activity underneath a dialog the user has not answered. In the activity, I plan to finish() in the else branch of each runtime check and after the action handling when there is no action. The result handler should then finish only when settingsDialog is null or no longer showing, which leaves the dialog buttons to close the activity.

The tests need to pin this behaviour. The granted-camera test should also assert that the activity is finishing, and that a bare intent with no action finishes too. The unknown-action test currently grants storage first and checks only camera. I want storage left ungranted so the test shows camera and storage both go out in the single request with code 0. Then a granted result must leave the activity open while the dialog shows, and pressing the negative button must finish it. I keep the dialog reference, because the check of finishing depends on that dialog's state. The other pending-result paths probably deserve the same look.